The widget updater picks which prayer row to highlight by matching the current prayer time's ordinal against bare numbers 0 through 6. That silently couples the highlight colors to the declaration order of the prayer-time enum. If that enum is ever reordered or gains an entry, the wrong row lights up and nothing flags it. The branches should be tied to the prayer times themselves, so the code reads as what it means, and so the compiler can check that the cases match real values. The widget's visible behavior should stay exactly as it is today.

Right now the highlight block in PrayerTimesWidgetUpdater switches on service.currentPrayerTimeEnum!!.ordinal with branches 0 through 6. Each branch recolors a set of widget text views through applyTextColor, or through setTextColor with Color.WHITE in the last case. Branch 0 marks Fajr in colorPrimary. Branch 1 greys Fajr with clrPrayerTimePastIcon and highlights Sun. The later branches keep going the same way through Dhuhr, Asr, Maghrib and Isha. Branch 6 resets rows to white and, per its comment, swaps the bold Fajr views back.

The trouble is that only the order of PrayerTimeEnum gives those integers any meaning. A reader has to know the declaration order to see that 4 means Maghrib. A change to that order would quietly shift every highlight by one. There is also a comment that names "Ordinal 6" when it means the night period, which shows how unclear this is.

I'll switch on service.currentPrayerTimeEnum!! directly and use the constants FAJR, SUN, DHUHR, ASR, MAGHRIB, ISHA and NIGHT in place of 0 to 6. Each constant replaces the number it matches now, so the mapping has to follow the current enum order. I should confirm that FAJR really is ordinal 0 and NIGHT is ordinal 6 before I swap them. I'll also reword the comment so it talks about NIGHT and not an ordinal. The bodies of the branches stay as they are.

I could have kept the ordinal and added named integer constants, or compared against PrayerTimeEnum.X.ordinal. Both still hang off declaration order and give no compiler help. Matching on the enum itself lets Kotlin flag a branch that names something not in the enum. If the when covers every entry, it also makes clear that the list is complete. I don't know if the when is used as an expression or if there is an else branch further down. Even as a statement, a when on an enum subject must be exhaustive, so a new enum entry would need its own branch or an else. That is stricter than now.

Some edge cases are worth thinking about. The !! on currentPrayerTimeEnum is unchanged, so a null still throws just as it does today. If PrayerTimeEnum has more than seven entries, then today any ordinal above 6 matches nothing, and after the change the same entry will need its own branch or an else. It's unclear whether the ISHA branch's starting with Sun rather than Fajr is on purpose. I'll leave it alone, since this change is only about how branches are picked. Nothing else in this file needs touching for this. PrayerTimeEnum must already be imported or in the same package, which I'll check. Other code elsewhere may switch on ordinals the same way, and I'll grep for .ordinal when I get a chance.

For a test, I'd drive the updater with each value of currentPrayerTimeEnum against a mocked or captured RemoteViews. Then I'd check which view IDs get colorPrimary, which get clrPrayerTimePastIcon, and which get Color.WHITE. The recorded calls should match the current behavior exactly for all seven values. A NIGHT case should show the white reset. A check that the enum's ordinals still run FAJR first to NIGHT last would catch any gap between my mapping and the ordering the old code relied on.